When the page location widget is switched to simple (relative or named-tag) mode without a SimplePageLocation having been loaded beforehand through setValue, building the value fails because there is no simple node to edit. Users creating a brand-new location in simple mode should get a valid, freshly built simple location instead of an error or empty result.

Right now the value-building method edits currentSimpleValue in place, and the comment admits it relies on setValue having loaded a SimplePageLocation first. If the radio selection is named-tag or relative and nothing was loaded, currentSimpleValue is null and the method breaks. So for any mode other than RADIO_ADVANCED, when currentSimpleValue is null, I'll create an empty one with XmlUtil.create("SimplePageLocation"). I'll also attach the Page and NameSearch children through a helper, prepareSimpleValueNode, that ties each child to the element its wrapper (pageWrapper, controlWrapper) edits. That keeps the nodes the wrappers edit the same ones that end up in the result, which is what the existing comment requires. Creation failures get caught and printed rather than thrown.

The relative branch already adds InsertionModifier and NewNodeName from placementWrapper and nameWrapper when InsertionModifier is missing, by casting each wrapper element to ProfiledXml and adding its XML. I'll route that through the same helper so both paths behave alike. A test should start from a widget with no setValue call, choose relative and named-tag modes, and check that the result has the expected children with the edited values.